Checking whether a stream holds a supported document leaves the stream's position wherever the probe finished reading, so a later open from the same stream starts at the wrong offset. Separately, skipping past a block while reading moves to the wrong place. Both should leave the stream positioned correctly.

The format-check path takes a stream, works out a format, opens a PdfReaderContext over it and reads header values. In the finally block it only disposes the reader. Whatever the reader consumed stays consumed, so a caller that probes and then loads from the same stream starts mid-stream. I'll record stream.position() just before openSource and seek back to it in the finally block, after dispose. Then the position is restored whether the probe succeeds, returns false, or throws. This assumes the stream supports position and seek, which it already does here.

In the block-reading loop, rd2.getStream().seekRelative(p2 + size, 1) is used to jump past the current block. p2 + size reads like an absolute end offset, so the origin argument should probably be 0, the start, not 1, which is probably the current position. I'm inferring those meanings and should confirm them against seekRelative. With origin 1 the offset is added again and the next block is misread. Tests should check that the stream position is unchanged after a probe, including the failure case, and that a document with several consecutive blocks reads each one.